In the game activity test, the helper that looks up a GamePlayItem from a view's resource entry name carries its own copy of the name-normalization rules. If the activity's rules change, the test copy silently drifts. Lookups in the test should follow the activity's real behavior.

The test helper takes a resource entry name and scans every continent's items from SQLDataManager.loadGameData(). It rebuilds each item's name in place: apostrophes and spaces and hyphens become underscores, "&" becomes "and", and the result is lowercased. The game activity probably has its own private normalize method that maps item names to resource names. If the two ever disagree, the test fails to find items, or finds the wrong ones, while the app is correct. The fix is to call the activity's normalize through ReflectionHelpers.callInstanceMethod on the game instance, passing the item name as a String ClassParameter. I'd rather do that than widen the method's visibility just for a test. ClassParameter needs an import.

This depends on normalize existing on the activity with exactly that name and one String parameter, which I still need to check. The method must return a String so that name.equals works. Any test that resolves items by view id then pins the real mapping, including names that contain "&" or apostrophes. Separately, HomeActivityTest's inline block uses a fully qualified IntentForResult. I can tidy it with an import.